Logging in fails for some users. It happens when the token payload encodes to text containing URL-safe characters, such as a '_', which can occur when the token holds extra claims or non-ASCII names. The role, id and username are then not read correctly. Also, a user who is already logged in and passes through the login screen can press Back and return to it. Both should work properly.

After login, LoginActivity takes the second dot-separated part of the JWT and passes it to Base64.decode with Base64.DEFAULT. JWT segments are base64url, which uses '-' and '_' in place of '+' and '/'. So a payload whose encoded text contains either character does not decode to the right JSON. A test token with a '_' in its payload, carrying a claim like a non-ASCII name, should reproduce this. Switching the flag to Base64.URL_SAFE is the direct fix. The segments are unpadded, and I expect the decoder to accept that, but a test should confirm it.

The redirect also needs fixing. onCreate, onRestart and onResume each check session.isLoggedIn() and start MainActivity, but LoginActivity stays on the back stack, so Back returns to it. Calling finish() after startActivity in all three places removes it. In onCreate the method still goes on to setContentView and the rest of its setup after finish(). That is wasteful but harmless, so I leave the structure alone rather than adding an early return now. Tests should check that a URL-safe token logs in as DemoPlayer with id 1, and that a logged-in launch leaves no login screen behind.